The local audio processor can crash or misbehave when playback is stopped while decoding is still running. The resampler may be released and cleared on one thread while another thread is still sizing or resampling with it. Stopping should never race an in-flight resample.

Right now the decode path reads `this.resampler` twice. It calls `getMaxOututSize(count)` first, then later calls `resample(samples, count, outDecodeBuf, outMaxPutSize)`. The stop path calls `resampler?.release()` and sets the field to null with no coordination. The null-safe calls handle the field going null, and the existing comment already expects `-123` when that happens between the two calls. What they don't handle is `release()` running while `resample` is executing inside the native object, or just after the null check but before the call. That is a use-after-release.

I'll wrap each resampler access and the release-plus-null in `synchronized(this)`. That way a release waits for any in-progress call, and a call made afterwards sees null and falls back to `-123`, which goes to the error branch.

I'm not holding the lock across the whole decode block. That would keep the monitor busy during buffer work, and the existing null fallback already covers a release that lands between the two calls. Other code that synchronizes on `this` probably deserves a check for lock-ordering issues.

A test should run stop concurrently with decoding. It should confirm there is no crash and that the released-in-between case takes the error branch.